On the voucher screen, each voucher's loading indicator should follow whether an inquiry for that voucher's id is in progress. `inquiryLoading` holds an optional collection of ids, and the check must look inside it. An absent value should mean nothing is loading, not an error or a wrong state.

In `VoucherActivity`, the per-voucher binding maps `viewModel.inquiryLoading.flowable()` with `it.contains(voucher.id)`. That calls `contains` on the emitted value itself. The value is an `Optional` wrapping a list or set of ids, so this probably does not test membership among the ids and may not compile against the collection API at all. I unwrap the optional first and treat an absent value as an empty collection. That makes `contains` a real membership test, and "no value" reads as "not loading".

I use `getOrEmpty()` rather than a `getOrNull() ?: emptyX()` pattern. The optional library is gaining `getOrEmpty` overloads for `Optional<List<T>>` and `Optional<Set<T>>`, so the same call works whichever collection type `inquiryLoading` carries. That needs a `kr.mellevo.optional.getOrEmpty` import here. The error chain after the map, `catchErrorFunctions`, `onCatchResumeNext` and `repeatWhen(Flowables.whenEnd())`, stays as it is. A test should check three cases: an empty optional maps to false, a collection holding `voucher.id` maps to true, and one holding only other ids maps to false.